The login and permission code in the mobile login screen is hard to read. Network callbacks name their response `t`. The permission callbacks switch on a bare `100` with no hint of where that number comes from. The TIM SDK is initialised through a throwaway local variable. The same habits appear in other screens and fragments. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour. Login, SMS sending, the existence check and the permission-gated login must all work exactly as they do now.

Today each `LoginRequestCallback` in the mobile login activity overrides `onSuccess(LoginResponse t)`. That covers the `is_Exist` check, the `hf_sms` send and the `hf_login_sms` login. The login handler reads `t.responseData` eleven times: `typeFlag`, `userinfo`, the token fields, `AppID`, `AppSecret` and `userTypeSetting.uniqueCode`. A single-letter name makes that block harder to scan than it needs to be. Elsewhere in the project, callbacks such as the ones in the news and chat fragments already name the same parameter `response`. Renaming it here makes these callbacks consistent with those.

The permission handling uses `case 100:` in both `onPermissionGranted` and `onRequestPermissionsResult`. That number has to match the request code used when the permissions were requested. A literal hides that link. `PermissionUtils` is the helper this activity implements the callback for, so I take the code from there, probably as `CODE_MULTI_PERMISSION`, rather than define a new private constant in the activity. A local constant would only move the duplication around. The register activity has the same `requestCode == 100` checks, so it gets the same treatment. Its `Intent it` also becomes `intent` while I'm there.

The one real risk in this tidy-up is that constant. I still need to confirm that the value in `PermissionUtils` is 100, and that the code the helper passes when it requests permissions is the same one. If the helper requests with one value and I switch on another, the result falls through. The user would grant permissions and nothing would happen: no login, and no settings dialog on denial. Both callbacks in the login activity must use the same constant, and so must the register activity.

The TIM initialisation is currently `SplashActivity splashActivity = new SplashActivity(); splashActivity.initTIMSdk();`. I fold that into a single `new SplashActivity().initTIMSdk()` call. This keeps the behaviour identical: an instance is still constructed and the method is still called on it. The chat fragment's re-init path does the same thing, so I change it the same way. Constructing an activity by hand to reach an instance method is questionable, but moving that method somewhere else is a larger change than this cleanup. It changes no behaviour, so it stays out of scope.

Everything else in the login handler must stay put. The `typeFlag` guard (non-null and contains "1") stays unchanged. `Api.token` is assigned before `saveAccount`. `initRealm` uses the saved account's `userId`. The `RefreshEvent("userinfo")` post, the TIM init and the jump to `MainActivity` keep their order. The same goes for the other files. In the chat fragment, `startVideo` becomes `startRecord` because it records audio; the permissions doc comment that names it and both call sites follow. A misleading `stringBuilder` array becomes `senderPrefix`. In the news fragment, I rename a capitalised local and `json1`, drop a redundant cast, and replace `-1, -2` and status `1` with the named layout and loading constants. The constants need checking against their actual values, as with the request code.

A test for this should pin down that behaviour is unchanged. A successful `hf_login_sms` response with a `typeFlag` containing "1" should save the account with the token fields copied and reach `MainActivity`. A response without it should show the toast and stay put. On the permission side, a granted result delivered with the helper's request code should trigger login only when both `mobile` and `verifyCode` are non-empty. A denied result with that code should open the settings dialog. That last case is what catches a constant mismatch.